When several scrolling text labels run at once, they do not scroll on their own. Every timer tick puts each label back to one shared position, so a label added later jumps to where the others are. Its first frame also draws the whole bitmap width squeezed into the visible area. Each label should start at its own start point, advance from its own position, and show only a visible-width slice from the start.

Right now `_timertick` walks the `_labels` list and, before any movement, calls `_s.SrcRect.setLeft(_posisi)` on every label. The `MoveLeft` branch then adds `DipToCurrent(1)*_pixel` to that left and sets the right edge to left plus `WidthArea`. So every label's left comes from one module-level value, whatever that label's own state is. The fix I want is to drop that assignment and let each label carry its position in its own `SrcRect`. I would not give each label its own copy of the shared position, because the rectangle already holds that state. The wrap case, where the left reaches `WidthArea` and comes back to 0, then works per label too. Whether `_posisi` is still read or written anywhere else needs a look.

In the setup code the source rect is currently built as `0, 0, _bmp.getWidth(), _mpanel.getHeight()`, while the destination ends up `_widtharea` wide. Until the first tick fixes the right edge, the whole bitmap is drawn squeezed into the visible area. Making the source `_widtharea` wide makes source and destination match from the first frame. The tests should set a label's `SrcRect` left directly rather than `_posisi`. They should also check that, in a two-label list, a newly started label moves from 0 to one step while the other keeps its own offset.